The forgot-password screen still sends its two requests over plain HTTP: the one that sends the verification code and the one that submits the reset with that code and the user id. Both should use HTTPS so the whole password-reset flow goes over an encrypted connection.

In ForgetPassWordActivity, each request is built with requestParams and passed to action.request along with a hard-coded URL string. The reset call puts vCode and userId into the params, and the send-code call sets sendType "1" and authenType "4". Both URL literals start with the http scheme, and that is the whole cause. The host, the paths, the params and the ActionResult callbacks do not need to change. Only the scheme does.

I could move the base address into a shared constant, but both endpoints here are written inline, so I will change just the scheme in each literal and keep the edit small. Other screens probably build similar literals, and those still need a look. The server must also accept these paths over HTTPS. The forgot-password test should check the recorded request after a successful reset, meaning a POST to the HTTPS forgetPassword.do endpoint, so that a later return to http fails the test. A similar check for the send-code request would be worth adding.